The news ("资讯") list fragment behaves badly when its view is rebuilt and when loads fail. Coming back to the fragment registers the category, refresh and load-more broadcast receivers again and throws away the list that was already loaded. A failed load-more hides the whole list behind the no-data view and leaves the page counter pointing at a page that never arrived. Clearing the data does not redraw the list right away, and a delayed reload can still fire after the fragment is destroyed. The list should keep its state across view rebuilds, survive a failed load-more, and stop cleanly.

In view setup the fragment currently does three things on every call. It creates and registers CategoryReceiver, RefreshReceiver and LoadMoreDataReceiver, then replaces dataList with a fresh ArrayList. If ziXunHomeAdapter already exists, it only calls notifyDataSetChanged. When the view is recreated but the fragment instance survives, this causes three problems. The receivers are registered a second time. The adapter still holds the old list while dataList now points to a new one. And the freshly inflated listview_zixun never gets an adapter at all. So I guard receiver registration on categoryReceiver being null, create dataList only if it is null, and re-attach the existing adapter to the new ListView before notifying. onDestroy already returns early when categoryReceiver is null, so the null check fits how it reads that field.

In the request's onReqFailed, every failure shows view_no_data and hides the list, whatever the page. For a load-more that is wrong. The user loses the items already loaded, and page has already been advanced, so the next scroll would skip a page. The fix is to decrement page when page > 1 and leave the list alone, and to show the no-data view only when the first page fails. I could have tried tracking the page separately or only incrementing on success. But the page++ lives in the load-more path, which I'm not changing, so stepping back on failure is the smallest change that stays consistent with it.

initData (when isclear is set) and the refresh path both call dataList.clear() without telling the adapter. The ListView then holds stale positions until the response arrives, and the delayed refresh gives it 500 ms to be touched. I add notifyDataSetChanged right after each clear. That assumes the adapter exists by then, which holds if these paths only run after view setup. That still needs a check.

The refresh posts LOAD_DATA with a delay on mHandler. If the fragment is destroyed inside that window, the callback runs against a dead fragment. Removing LOAD_DATA in onDestroy, before the receiver early-return, covers this.

Tests should check the following. Recreating the view leaves one registration per receiver and keeps the items. A failed page-2 load restores page and keeps the list visible. A failed page-1 load shows view_no_data. No load runs after onDestroy.